Mana pods no longer need to inherit an aspect from a neighbouring pod on the same log. A pod that has no aspect of its own should pick a random primal as it grows. A replanted pod should keep the aspect of its bean, so the aspect a player plants is the aspect that grows, whatever other pods sit next to it.

Today, when checkGrowth runs on a pod with no aspect, it walks every Direction and copies the aspect of the first adjacent ManaPodBlockEntity that has one. Only if no neighbour has an aspect does it choose from Aspect.primals(). The result is that pods breed true through adjacency. That is the behaviour we no longer want: a replanted pod's aspect should come from its bean. Pods without one should simply roll a primal.

The fix is to drop the neighbour scan entirely rather than narrow it, and to keep the early return when aspect is already set or level is null. That way a bean-seeded aspect is never overwritten. Removing the loop also drops the Direction import, and the class Javadoc needs rewording to match. The bean-to-pod aspect hand-off probably lives in the pod block or bean item, and I should check that it sets the aspect before growth runs. A test should pin two things: an aspectless pod next to an aspected one ends up with a primal, not a copy of its neighbour, and a pod with a preset aspect keeps it through checkGrowth.